On the day-after-tomorrow task list, a failed or unanswered "load more" request still counts as a loaded page. The next scroll then asks for the page after it, so a whole page of to-do orders never appears. The page counter should only move forward once a page has actually arrived. Pull-to-refresh should still start again from page 1. The tomorrow list has the same problem and needs the same fix.

Right now the load-more handler increments pageIndex and then calls model.getDayAfterTomTaskPageList with it. The counter is committed before anything comes back. If the "odm/getTodoOrderPageList" call errors or never returns, pageIndex already points one page ahead, and the next attempt skips the page that was lost. I can't just move the increment into the success branch. The comment says inflateTodayData reads pageIndex to compute row positions for the new page, so it has to hold the new value before that call. I'll keep the page in flight in a separate field, requestedPage, set to pageIndex + 1. That value is sent with the request, and in the success case it is copied into pageIndex just before inflateTodayData runs. A failure leaves pageIndex alone, so a retry asks for the same page again.

The refresh path already resets pageIndex to 1 before initDate. It must also reset requestedPage to 1, so a later success cannot restore a stale value. FTomorrowPresenter has the same pattern in its load-more and refresh paths and gets the same treatment. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageIndex by one before the rows are placed. A refresh sends page 1 and leaves both counters at 1.